In the cart, the plus button on a goods row keeps raising the count with no regard to the goods' stock. The count should stop at the available stock, and the user should see a "库存不足" toast. The cart test should cover this so that a later change cannot quietly break it.

The cart test for J25 already checks count changes, selection, delete and the lower bound: when the count is 1, pressing btn_goods_minus shows "数量不能再少了，可以删除该商品". Nothing yet checks the upper side. The story behind the test wants a count that stops at the stock, so I extend the J25 description and add a step after the minus check. I add 8 more of g8_s81 to the cart, which in the test data probably takes the first row to its stock of 9. I then press btn_goods_plus on that row.

The test has to pin down two things. First, the latest toast must read "库存不足". Because the plus action probably goes through an async cart update, I wait for the toast with waitFor rather than asserting it at once. Second, the stored cart count for the first entry must still be 9 after the press. That rules out a fix that shows the toast but still writes 10. The app side still needs a look: the plus handler must compare against the stock it has before it sends the increment, and the row must keep showing the old count.